Placing a sealed present by right-clicking a block only works when the present is in the main hand. If a player holds a sealed present in the off hand, the procedure checks whatever is in the main hand instead, so nothing gets placed. Sometimes the main hand holds an unsealed present, and then the wrong item is judged. A sealed present should place from either hand, and the check should apply to the stack that was actually used.

Right now the sealed check ignores the itemstack parameter. It casts the entity to LivingEntity and reads "is_sealed" from the m_21205_ stack, which the test treats as the main hand. For a non-living entity it falls back to ItemStack.f_41583_. So an off-hand use is judged by the main-hand item. Holding an unsealed present in the main hand and a sealed one in the off hand means the placement is refused. The reverse case would judge the main-hand stack rather than the one actually used. The procedure already receives the used stack, so I read the tag from itemstack directly. That makes the LivingEntity import unused, so I remove it. I don't add any special handling per hand; the caller should already pass the correct stack. I still need to check that every caller passes the used stack and not the main-hand one. The null-entity guard stays as it is.

The test puts an unsealed present in the main hand and a sealed one in the off hand. It then uses the off hand on a floor block facing up. It should assert that the present block appears one block above the floor and that the sealed stack is consumed. It should also assert that the unsealed main-hand stack keeps a count of 1.